Several snackbar composables name their `PlSnackbarEvent?` parameter `snackbarHostState`. That reads as if a Compose `SnackbarHostState` is passed, when it is actually a single nullable event. Readers get misled. The naming should describe what the value really is, consistently across the snackbar hosts, with no change in behaviour.

`SnackbarHostContent` takes a `PlSnackbarEvent?` as a public `val` named `snackbarHostState`. Its `invoke()` only forwards that value as `event` to `PlSnackbarEventHost`, with a consumed callback remembered per view model. Nothing here holds host state: the value is one event or null. The name comes from the standard Compose pattern and no longer fits. The same mismatch appears in `AppSnackbarHost`, `AccountSnackbarHost`, `UnlockScreenComposable`, `PatientSurveyDetailsFormContent` and `ScaffoldContent`, so I want one name, `snackbarEvent`, everywhere.

This is a pure rename. I'm not changing types or wrapping the value, because the nullable event already models "nothing to show" correctly. Because the property is public and several callers pass arguments by name, every construction site and named-argument call has to move together, for example the fragments and `AccountHomeScaffold`. I still need to check for other references to the old name. No new test logic is needed. Compilation plus the existing snackbar behaviour checks should confirm that events still reach `PlSnackbarEventHost`, and that the consumed callback still fires.